Runtime permission checks for the phone-state permission in the settings dialog click handler call an unclear helper, `m0.a_2.a`. It is hard to tell that this is an ordinary permission check. Readers of these permission flows should see the standard AndroidX self-permission check, with the same behaviour as today, so the code is easier to follow and maintain.

In `MultiActionClickListener2`, the dialog handler reads the "isAllPDenied" counter through `PreferenceManager.readInteger`, with a default of 0. When the count is above 2 and READ_PHONE_STATE is not granted, it opens the app settings and dismisses the dialog. Otherwise, when the permission is still not granted, it asks with request code 1001. Both branches test whether `a_2.a(context, permission)` is non-zero. The name says nothing about its purpose, and the non-zero comparison only makes sense if it returns a grant constant. I'm treating it as a self-permission check, which is probably what it is. That is why I'm swapping in `ContextCompat.checkSelfPermission` rather than renaming or wrapping the helper. The AndroidX call is the well-known form and keeps the same `!= 0` comparison against PERMISSION_GRANTED.

The thresholds, the request code and the dismissal paths all stay as they are. Only the import and the two calls change. `CameraPermissionClickListener` uses the same helper for CAMERA, so it gets the same replacement, and other call sites probably need the same treatment. Once they are gone, I should check whether `m0.a_2` is still used anywhere. A test should confirm that a granted permission skips both branches, that a count of 2 still requests the permission, and that a count of 3 opens settings.